When an input block is submitted through the player's handleInput, scrolling inside it does not pass through the player's delta mapping. Scroll deltas should be mapped the same way the player maps everything else. The player should also expose whether the last mapped delta moved forward or backward, so the UI can react to direction.

Right now handleInput opens a coroutineScope and passes the caller's block straight to queue.runMutation with the given priority. The PlayerController contract says the block runs with a LockHandle receiver and scrolls through its scrollBy. Nothing in PlayerState supplies a handle whose scrollBy goes through the player's mapping, so deltas from drags and flings bypass it.

I'll give PlayerState one private LockHandle whose scrollBy returns listener.map(pixels). handleInput will wrap the call so the block runs on that handle. I could make PlayerState implement LockHandle itself, but that would put scrollBy on the public controller surface, so a private object is cleaner. It is built once, not allocated per input. The priority handling and the error path through coroutineScope stay as they are.

I'll add movedForward and movedBackward as @JvmField mutable states so the mapper can write them. I still need to check that SliderValueMapper actually sets them.

A test should pin down three things. scrollBy inside handleInput must return exactly the mapped value. A higher-priority input must still preempt a lower one. The two direction flags must follow the sign of the last mapped delta.